The wallpaper swipe activity is full of lint and IDE warnings that hide the warnings that matter. Almost every `findViewById` result, whether on the activity or on a dialog, is wrapped in a cast to `Button`, `ImageView`, `LinearLayout` and so on. The rewarded-ad callback also reads the reward amount and type into locals that are never used. I want this file cleaned up the same way other classes in the project are being tidied, with no change at all to what the user sees or to how taps, dialogs and the rewarded download behave.

In `idFinder()`, each view reference on the activity is assigned with an explicit cast. Examples are `(DiscreteScrollView) findViewById(R.id.item_picker)`, `(LinearLayout)` for `ll_wallpaper_action_container`, `(Button)` for `btnSetAsWallpaper` and `btnSwipeGuidOk`, `(ImageView)` for the close, download, set-wallpaper, share, more and add-to-auto-change icons, `(RelativeLayout)` for `rlSwipeGuidView` and `(CheckBox)` for `chkbDontShowAgain`. The wallpaper-target dialog and the watch-ad dialog follow the same pattern: `dialog.findViewById` results are cast to `TextView` and `Button` before being stored in typed locals.

Modern `findViewById` on both `AppCompatActivity` and `Dialog` is generic and infers the return type from the assignment target. That makes every one of these casts redundant, and the tooling flags each one. I am removing the casts instead of suppressing the warning. Removing them costs nothing, and if a layout's widget type ever stops matching the field, a `ClassCastException` still happens at assignment, exactly as it does now. Behaviour is the same either way. One thing I want to confirm is that each inferred target is a concrete field or local type and not something ambiguous like a bare `View` passed straight into a method call. In every case here the result lands in a typed field or local, so inference works. The bare `findViewById(R.id.ivBack).setOnClickListener(this)` style calls have no cast and stay untouched.

In the rewarded-ad `onUserEarnedReward` callback, `rewardAmount` and `rewardType` are read from `rewardItem` and then never used. The callback only logs and calls `downloadWallpaper("RomanReigns_Wallpaper")`. I am deleting those two locals. The two getters on `RewardItem` appear to be plain accessors, so dropping them should not change anything. The log line and the download call stay as they are, so a user who finishes the ad still gets the wallpaper saved.

Nothing else in this file needs to move. Field declarations keep their existing types, because inference depends on them. The click listeners registered in `idFinder()` stay wired to `this` in the same order. The dialogs keep their `setCancelable` settings. The same cleanup pass is going through other classes, for example collapsing a temporary return in `WallpaperGridFragment.newInstance()`, dropping a redundant `PermissionListener` cast and reusing `appData` instead of re-reading the snapshot in `MainActivity`. Those are separate edits in their own files.

The one edge case that matters is the compile-time minimum. Generic `findViewById` needs a new enough compile SDK and AppCompat, and the project probably already meets that, since other files are undergoing the same simplification. A build confirms it either way. I am also checking that none of these ids is reused in a layout for a different widget type. Such a mismatch would already fail today, so this cleanup cannot introduce that failure.

Testing is mostly a matter of confirming that nothing changed. An instrumented or Robolectric test that launches the activity should find `itemPicker`, the action icons, `btnSetAsWallpaper`, the swipe-guide views and the checkbox non-null and clickable. Opening the set-wallpaper dialog should still show the home, lock and both-screen options. In the ad dialog, cancel should dismiss it and show-ad should proceed. A manual run through the rewarded flow should still end in `downloadWallpaper` being called after the reward callback fires.